The generated Realm proxy for SecurityQuestion does not build against the Realm runtime the app ships with. It calls schema, builder, table and proxy-state methods under names that are unclear or outdated. It also overrides base-class and interface methods under names the runtime does not declare, so its @Override markers fail. Sibling proxies such as QuestionAnswer, AuthResponse and JwtToken have the same problem. I want these proxies to compile and work with that runtime, with unchanged behaviour for reading, writing, copying, inserting and comparing security questions.

The proxy currently gets its schema through schemaInfo.ft and its column bound through Ya. It builds its expected schema with an OsObjectSchemaInfo.a builder whose a and Yb calls have unclear meaning. It writes default values with Table.a, fills an OsObjectBuilder with a, f and YI, and talks to its ProxyState through getRealm, getRow, setRealm, isAcceptDefaultValue and constructionFinished. It also overrides copyColumnInfo, injectObjectContext and getProxyState. None of these names match what ColumnInfo, RealmObjectProxy, ProxyState, Table, OsObjectSchemaInfo and OsObjectBuilder declare in the runtime we link against. So the class does not compile, and the overrides do not attach to anything.

The cause is plain name drift, not a logic fault. Each call has an obvious counterpart in the runtime API. ft is getObjectSchemaInfo and Ya is getMaxColumnIndex. The three overloads of Table.a are setLong, setNull and setString. The OsObjectBuilder calls become addInteger, addString and createNewObject, and the builder is OsObjectSchemaInfo.Builder with addPersistedProperty and build. ProxyState's accessors carry the $realm suffix, for example getRealm$realm and setRow$realm. The hooks the base types call are copy, realm$injectObjectContext and realmGet$proxyState. I will match each overload by its argument list, so the null write on the string column maps to setNull and the string write maps to setString.

One option is a thin adapter layer or a subclass that supplies the old names. I am not doing that. Three of these names are overrides that the runtime invokes directly, so an adapter cannot satisfy them. A second naming scheme would also make the proxies harder to check against the runtime. Renaming the calls in place keeps the proxy in the shape the runtime expects and leaves every code path untouched.

Behaviour has to stay exactly as it is. While under construction, the setters still return early when default values are not accepted. Otherwise they write straight to the table with the default flag set to true. After construction they still call checkIfValid and then write through the row, and a null questionText still goes to setNull so setString never sees null. The getter still narrows the stored long to int. In copyOrUpdate, the thread check still throws the same IllegalArgumentException. insert, insertOrUpdate and the bulk insert still reuse the existing row index when the proxy belongs to a Realm with the same path. equals and hashCode must still compare and hash the same three values: path, table name and row index.

The other proxies need the same treatment, and each one names its old methods a little differently. QuestionAnswer uses finishConstruction, injectDependencies and BaseRealm.localRealmContext, and that last one becomes objectContext. AuthResponse and JwtToken use copyColumnInfoFrom and injectContext or injectObjectContext. Proxies in files I have not opened yet probably follow the same pattern, and I still need to check them and any hand-written code that calls getProxyState so everything compiles together.

For tests, I want round-trip coverage of questionId and questionText, including a null text and a value written while the object is under construction with defaults accepted. A copy from a Realm on another thread should throw. Inserting an object already managed by the same Realm should return its existing index. Two proxies over the same row should be equal and hash alike, and proxies over different rows should not be equal. A schema check should confirm that the expected object schema lists both properties with the same field types and flags as before.